After I create or remove a PIN and come back to the settings details screen, the PIN switch can still show the old state, even though the PIN really was saved or cleared. The switch should match what is stored as soon as I return, so the screen does not mislead me about whether my account has a PIN.

The logout test in this file already goes to settings_details after typing "1234" and after typing "2580", and checks the stored preferences: PIN_KEY is present after creation, and after removal neither PIN_KEY nor a true BIOMETRIC_KEY is left. Nothing checks the screen itself, so a switch that is never refreshed passes. The likely cause is that the settings view model reads the PIN state once and is not asked again when the PIN screens close. I plan to fix that in SettingsRoute by re-running ObserveSessionFlow on ON_RESUME, rather than pushing a result back from each PIN screen.

The test needs to fix the visible outcome. On return, the switch's ToggleableState should be On after creation and Off after removal. The refresh is asynchronous, so I use screen.waitUntil instead of a single read. I find the switch as the first node in screen.nodes() whose config has SemanticsProperties.ToggleableState. That works only if the PIN switch comes before any other toggleable, such as a biometric switch, so I need to check the order. The first waitUntil message describes the failure, in the same style as waitFor's "not at $route", while the second describes the state being waited for.